The Verlauf filter list adapter cannot tell which rows stay the same when its list is updated. When a filter changes, its rows should keep their identity and refresh in place, not be treated as new rows. Other list adapters in the app need the same thing.

`VerlaufFilterAdapter` is a `ListAdapter`. Right now its companion object holds only the view-type constants `VIEW_TYPE_EVENT` and `VIEW_TYPE_HEADER`. `ListAdapter` needs a `DiffUtil.ItemCallback` to work out changes between lists, so I am adding one in the same companion object. The adapter's constructor probably already passes it in as `DIFF_CALLBACK`. Most of the sibling adapters (`VerlaufAdapter`, `KontaktListAdapter`, `ZahlungListAdapter`) compare items only by equality, because their items are data classes. Here `Item` has an `id`, so I match on it the way `BescheidAdapter` matches on `tag.id`. A filter row whose state changes then counts as the same item with changed contents. It is rebound in place instead of being removed and inserted again.

There are two edge cases. First, `id` must be unique across header and event rows. If the two kinds share one id space, a header could be matched to an event row, and I still need to check that. Second, `areContentsTheSame` relies on `Item` having structural equality, which is probably true for a data class but worth a look. A test should check three cases. Two items with the same `id` and different fields are the same item with different contents. Different ids are never the same item. Equal values are equal in both checks.